The name card view contract uses method names that say nothing true about what the methods do. `showLoading4` hides the exit-organisation button, `hideLoading6` re-enables it, and `showMessage5` opens the share dialog for a saved card image. Anyone reading the presenter's exit-org flow or the card-saving path gets misled, as if loading spinners and messages were being toggled. The names should describe the real effect. The contract, the presenter and the activity should agree, and runtime behaviour should stay exactly as it is today.

In the presenter's exit-org flow, every way out calls `view.hideLoading6()`: no network, the confirm dialog being cancelled, a failed or null response, and `onError` after the retries. On success it first calls `view.showLoading4()` and then `hideLoading6()`. In the activity these just set `btExitorg` to GONE and set it enabled again. The card-saving path passes the local path from `saveBitmap` to `showMessage5`, which the activity uses to open the share dialog. The numbered "loading/message" names look like placeholders and hide the button-state logic. The comments repeat them, so they mislead too.

I'll rename the methods in `NameCardContract.NameCardView`. `hideLoading6` becomes `enableExitOrgButton`, `showLoading4` becomes `hideExitOrgButton`, and `showMessage5` becomes `onCardSaved`, since it reacts to a saved image rather than showing a message. I'll update the activity's overrides and every call site in the presenter to match. I'll also fix the comment about call order on success so it names the new methods. I'm keeping the success ordering of hide-then-enable as is, because this is a pure rename. Folding the two calls into one view method is tempting, but it would change the contract's shape and belongs in a separate change. The `localPath` passed to `onCardSaved` may still be null, and that is unchanged.

Because it is an interface rename, any other implementer of `NameCardView` has to be updated too, or the build breaks. I still need to search the project for those implementers. Tests should check that each exit path still ends by re-enabling the button, that success also hides it, and that saving a card still hands the path to `onCardSaved`.